Every time the auto-hide view timer in AnimationUtils is scheduled, a new Timer thread is created, and that thread never stops after its single task runs. The threads pile up over time. Each hide-timer thread should end once its work is done. The shared visibility flags should also be read consistently across threads.

Right now the hide routine makes a fresh Timer, stores it in timerHideView, and schedules a one-shot task to run after 5000 ms. A java.util.Timer keeps its worker thread alive until it is cancelled. Nothing cancels it after the task fires, so every scheduling leaves one idle thread behind. The code probably cancels the previous timer before making a new one, but that only covers the case where the next call comes before the previous one has fired. Inside run(), I cancel the Timer that owns the task. I hold it in a final local rather than reading timerHideView, because that field can already point to a newer timer by the time the task runs, and cancelling that one would wrongly kill a pending hide.

The task also reads isShow and keepViewAfterFadeIn on the timer thread, while the UI thread writes them. Making both volatile keeps each side seeing the latest value. A test should check that after the task fires, its timer has ended (for example, it throws if asked to schedule again), and that rescheduling quickly still hides the view exactly once.